Removing one copy of a deep shortcut from the workspace unpins it even when other copies are still placed on a page, the dock or in a folder, so those copies stop working. The shortcut should only be unpinned when the last placed copy is removed.

For a deep-shortcut intent, the dismiss listener builds `pinnedShortcuts` as a fresh, empty `HashMap`. So the logic that follows never sees how many other placed items point at the same shortcut and treats every removal as the last one. The cause is that missing count, not the unpin call itself. I'll add a helper in `LauncherModel` that queries the provider table for rows whose intent contains DEEP_SHORTCUT. It parses each row and tallies a `MutableInt` per `ShortcutKey`, built from package, user and `shortcut_id`. Rows that don't parse are skipped, as `loadWorkspace` probably does too. The listener then takes its map from this helper instead of starting empty. I still need to check how it adjusts the count for the item being removed.

The test places two copies of the same deep shortcut in the same row, removes one, and asserts that its cell is empty and that nothing is thrown. Robolectric cannot list pinned shortcuts, so only an unpin throws. Removing the second copy must then throw `UnsupportedOperationException`, which shows that the last copy does unpin.